The dialogs each report typing activity to the session through helpers with different names, such as observeStates, TextFieldsEffect and TrackTextFieldStates. This makes it unclear which helper to use and easy to drift apart. The price variable edit dialog should report typing activity through the same shared helper the other dialogs use.

In PriceVariableEditDialog, the three fields are backed by TextFieldState: nameField, valueField and descriptionField. The dialog passes them to observeStates so that edits count as session activity. Other dialogs did the same job through differently named helpers. The new price list dialog used TextFieldsEffect, and the quick word and price tier dialogs used TrackTextFieldStates. The session UI package is consolidating these into ReportTypingActivity, so this call site has to follow. Otherwise it keeps depending on a name that is probably going away.

The change here is just to swap the import and the call, keeping the same three states. rememberClearFocus and clearFocusOnTap are already the names other dialogs are moving to, so they stay. This dialog has no key-activity modifier to migrate, unlike the new price list and quick word dialogs, which now use detectKeyActivity. A test should check that typing into any of the three fields still reports session activity, the same as the old helper did. I should probably also check that no other callers of observeStates remain.